Three test classes each repeat the same six lines that detach a MainActivity fragment and attach it again to force a fresh view. They find the fragment in different ways: by stream filter, by index 2 in the fragment list, or by reflection on a private field. The tests should share one clear way to remake a fragment's view, so they stay short and don't break when MainActivity changes.

In EarningsTest, the profit test gets the support FragmentManager and stream-filters for a ProfitStatisticsFragment. It then detaches it, executes pending transactions, attaches it, and executes again. MessageTest does the same steps but picks the fragment with fm.getFragments().get(2), which depends on the page order. AccountTest reads MainActivity's private settingFragment field by reflection, so it breaks if that field is renamed. I'm putting one protected static helper in AppTest that takes a MainActivity and a fragment class. It finds the first fragment that is an instance of that class, runs the same detach and attach sequence, and returns the fragment.

Returning the fragment lets AccountTest call getView() on the result directly. Looking the fragment up by type instead of by index or field removes the fragile parts. The lookup still throws if no fragment of that type exists, which is fine in a test. Each caller drops its Fragment and FragmentManager imports, and AccountTest also drops Field and the throws clause. The assertions stay the same. The profit test still waits for ten rows in the pager's first child after the view is remade.